On the booking service detail screen, if a time chip is selected and a reload or status update leaves fewer than two distinct slot times, the chip row disappears. The list stays filtered to the old time, and the user has no way to clear it. When the chips hide, the list should show all bookings again.

Right now render() calls buildTimeChips() and then filters bookings by timeFilter, which carries over between reloads and status updates. buildTimeChips() collects the distinct timeLabel values. When there are fewer than two, it hides timeScroller and returns early, and the old chips stay in place but hidden. timeFilter is never touched on that path. So after a reload that narrows the times to one or none, the list can stay filtered by a time that may no longer match any booking, and the chip row that could clear it is gone.

The simplest fix is to set timeFilter to null on that early-return path before hiding the scroller. I'm doing it there and not in render() because that is exactly where the chips stop being reachable, and a filter should only live while its chips are shown. Since render() builds the chips before filtering, the cleared filter takes effect in the same pass. I'll update the comments to say so. A test should select a time, reload with a single distinct time, and check that every booking is listed and the scroller is gone. It should also check that with two or more times the selected filter is still kept.